The permission dialog helper builds its alert by writing directly into fields with unclear names on an unclearly named builder type. That is hard to read and breaks whenever the AppCompat internals change. It should use the public AppCompat alert dialog API and keep showing the same title, message and OK button behaviour.

Today showPermissionDialog creates an a.b.a.g.a_2 on the current activity from ActivityStack.instance. It then reaches into its AlertController.b_2 params. Fields f and h take the title and message. Field k takes the text of R.string.ok, looked up through the params' context, and field l takes an OkClickListener built with the exit flag. Finally dlg.a() is shown. None of these names says what it does, and they depend on AppCompat internals. I'm switching to AlertDialog.Builder with setTitle, setMessage, a button from R.string.ok, and create().show(). PermissionUtil gets the same rewrite.

The one subtle point is which button k and l map to. In PermissionUtil the OK button goes through i and j and becomes setPositiveButton. Here it is k and l, so I keep it as setNegativeButton to preserve which slot the button appears in. This helper never set cancelable, so I leave the builder's default. The exit flag still goes only to OkClickListener. A test should check that the dialog shows the given title and message, and that its single button is labelled with R.string.ok. It should also check that tapping that button calls OkClickListener with the same exit value.